StickyNotesHistoryActivity launches the observation of its notes list on its lifecycle scope, but no named block type exists for that launch. The launched work, stickyNotesObserve for the activity, should be expressible as a block the activity can hand to its scope, matching how other coroutine launches in the app are represented.

Today the file only has the suspend function stickyNotesObserve. It uses flowWithLifecycle and collectLatest to feed each new list into activity.updateNotesList, and collectLatest cancels an unfinished update when a newer list arrives. What is missing is a concrete block the activity can pass to its lifecycle scope's launch. The activity's launch site probably constructs such a block with the activity and a continuation argument, so it needs a class with exactly that shape. I'll add a class that implements suspend (CoroutineScope) -> Unit, keeps the activity, and accepts a Continuation it ignores. Its invoke simply delegates to stickyNotesObserve.

I am not moving the logic into the class. Keeping stickyNotesObserve as the single implementation keeps the collectLatest behavior in one place. The same pattern is being applied to the save and update coroutines elsewhere. The scope parameter goes unused, and the Continuation parameter needs an unused-parameter suppression. The activity's launch call still needs a check that it matches this constructor. A test should confirm that invoking the block reaches updateNotesList with each emitted list.